The segmented control's item background uses a rounded shape whose corner size comes from a literal accessor called "padding clickable". That name is misleading. The value is not a padding at all: it is the corner radius of each item's RoundedCornerShape, and it defaults to 4. The doc comment even has to warn readers about the mismatch. The value should be exposed under a name that says what it is, so that nobody tuning spacing or corners edits the wrong literal. Its default and its live-literal behaviour should stay the same.

Right now SegmentedControlLiterals holds a static default, paddingClickableDefault, which is 4. It also holds a lazily created State, paddingClickableState, and a getter, getPaddingClickableDp. When live literals are off, the getter returns the default. When they are on, it creates or reuses a live literal under a long key that names the RoundedCornerShape argument of background inside SegmentedControlItem. The key and the only call site both show what the value really does. SegmentedControlItem passes paddingClickableDp.dp into RoundedCornerShape for the item's background. So the value is a corner radius. The name and the "not a padding" caveat in the doc exist only because the name is wrong.

I am renaming the field, the state and the getter to itemCornerRadiusDefault, itemCornerRadiusState and getItemCornerRadiusDp. I am also trimming the doc comment so it no longer needs the caveat. I am deliberately keeping the live-literal key string exactly as it is. The key identifies the literal's source position and is what the live-literal machinery looks up. Changing it would gain nothing and could break matching. The default of 4 and the getter's enabled/disabled branching stay the same. The static initialiser only needs the new field name. The sibling literals, such as paddingEndDefault at 8 and weightDefault, I leave alone.

The getter is public, so every caller of paddingClickableDp has to move to itemCornerRadiusDp. The known one is the background modifier in SegmentedControlItem. I should still search the project for other uses before I finish. A useful test checks that, with live literals disabled, itemCornerRadiusDp returns 4. With them enabled, it should resolve through the unchanged key.